On the change-email screen, the progress state can stay stuck. If the email-change request comes back without a message or with a null response, or the user has left the fragment, the screen stays untouchable. Moving to the next screen after a successful response can also crash if the activity has already saved its state. The request should always end by releasing the screen and should never crash.

Right now `hideProgress()` is only called inside the innermost branch of both `onSuccess` and `onError` for request code 333. That is after the null check on `response`, after the `isAdded()` early return, and only when `getMessage()` is non-null. On every other path the window keeps `FLAG_NOT_TOUCHABLE` and the progress circle keeps showing. I'll call `hideProgress()` as soon as the request code matches, before any of those checks. Clearing the window flag doesn't depend on the response. Calling it before the `isAdded()` return means a detached fragment also releases the window. That relies on `activity` still being set then, which I should check. Because `hideProgress()` can now run on paths where `fabCircle` may not be set up, it should skip `hide()` when `fabCircle` is null.

The transaction that shows the next fragment can run when the response arrives after `onSaveInstanceState`, and `commit()` throws in that case. I'll switch it to `commitAllowingStateLoss()`. I'm not changing the flow or the callback wiring, because losing this navigation on a state restore is acceptable. Tests should cover a success and an error response with a null message, a null response, and a detached fragment, checking that the window is touchable afterwards. They should also check that a response arriving after state is saved does not crash.